When a YCTXVideoView is linked to a stream before its surface texture exists, or when the texture is destroyed and recreated (for example after the view is detached and reattached, or hidden and shown), the stream keeps using a stale or null surface. The video then never appears or renders into a dead texture. Linked streams should always follow the view's current surface.

Right now linkToStream builds a YCViewRelated, copies mSurfaceTexture into its st field, and registers it with YCViewManager under the stream id. After that the view keeps no handle to it. onSurfaceTextureAvailable and onSurfaceTextureDestroyed only update mSurfaceTexture. So if linking happens before the texture is available, st stays null. If the texture is destroyed, st still points at a released SurfaceTexture. The renderer probably reads related.st, so it either has nothing to draw into or draws into a dead one.

I'll keep the registered YCViewRelated in a field, mRelated, and update its st in both texture callbacks: set it to the new surface on available and clear it on destroyed. The other route the code suggests is to look the entry up again through YCViewManager by stream id. But the view doesn't store the stream id, and another view may since have claimed that id. On unlink I drop mRelated only when YCViewManager.getView(streamId) is still the same object. That check has to run before the put(streamId, null) that follows it. An edge case stays open: if another view has taken over the stream, the check fails and mRelated is kept, so this view could still write into its old entry, which is no longer registered under that stream id. It needs a look whether st is read on another thread and should be volatile or synchronized. Tests should cover three things: link before the texture is available, then confirm st is set when it arrives. Destroy the texture and confirm st becomes null. Unlink and confirm later callbacks no longer touch the entry.